On the feedback screen, when a request fails or is cancelled, nothing happens. The pull-to-refresh or load-more indicator can keep spinning, and the user gets no sign that the network failed. A failed load-more also leaves the page counter raised, so the next attempt skips a page of feedback. Failures should end the spinner, tell the user "网络异常", and let a retried load-more ask for the same page again.

Right now `onFailure` and `onCancelled` in `FeedBackActivity` are empty. `loadMore` raises `page` before the login check and never lowers it, and only `initData` resets it to 1. So after a failed or cancelled "getFeedBackLoadMore" request, the spring view is never told to finish, and the next load-more asks for page+1, which skips a page. The sibling screens (advisory, vouchers, coupons, orders) are getting the same treatment. Each one ends the pull animation and lowers `page` only when the tag is its load-more tag, and all but the advisory screen show the toast.

I follow that pattern. Both callbacks call `xtFeedbackSpring.onFinishFreshAndLoad()` and decrement `page` only for "getFeedBackLoadMore". I don't apply the decrement to every tag, because a first-page failure doesn't advance the counter. The toast goes only in `onFailure`, since a cancel is usually deliberate. A load-more that is rejected for lack of a token sends no request, so it still skips its page, and the comment on `loadMore` should say so. I also initialise `feedbackList` to an empty ArrayList, as done in the advisory screen, which probably guards against touching it before any response. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves `page` unchanged.